On a first start with the PRO licence app already installed, the drawer's version label still says "Free"; it only shows "Professional" from a later launch on. Also, when a user turns on the floating button from its dialog, the button appears but probably does not act on the current screen until it is reopened. Both should work straight away.

In onCreate, appVersion is built from func.isPRO() before checkLicenseOnDevice(true) runs, and the existing comment says that call is what writes "is_pro" for this launch. So on the first launch the label reads the stored value from before the check. I could refresh the label inside the licence check, but moving the appVersion line to after checkLicenseOnDevice(true) fixes the ordering with no extra path. This only holds if checkLicenseOnDevice(true) writes "is_pro" before it returns. I still need to confirm that. A test should install the licence package, start ActivityMain, and expect textAppVersion to equal func.getAppVersion() plus " - " and the professional string.

In enableFloatingButtonAndDismiss, the preference is saved and then showFloatingButton() is called. That call decides visibility from func.isEnabledFloatingButton(). I believe it is the screen itself that wires what the button does, so showing the button alone probably leaves it inert. Calling displayFragment(currentFragment) after saving the preference lets the same code path set both visibility and wiring. The preference must still be saved first. I should also check that redisplaying currentFragment does not lose state the user cares about.